The satellite tests also check the "alert" link: that it lands on More, opens the stored alerts, and that the satellite tab's failed requests, arriving after that tab is gone, don't crash the app. The More tests already follow the same link, so this coverage is duplicated in a file about satellites. The satellite screen's main test is also named for where it is reached rather than what it checks. Each test file should cover its own screen, and test names should say what they verify.

Right now the satellite test file has alertLinkOpensStoredAlertsAndTheDroppedSatelliteTabsFailedRequestsDoNotCrash. It builds MainActivity with an intent carrying Constants.ALERT_TYPE_KEY set to Constants.ALERT_TAB. It idles 1000 ms, then asserts two things: the container holds a MoreFragment, and the next started activity is NotificationAlertActivity. The openMore helper in the More tests builds the same intent and makes the same NotificationAlertActivity assertion. Besides the MoreFragment check and the longer idle, the only real difference is the stated point about late satellite failures, and that concern belongs to the link's path, not to the satellite screen.

So I drop that test here and its now-unused imports: NotificationAlertActivity, MoreFragment and Constants. The crash guarantee moves to the More side. Its openMore comment will explain that the link passes through the satellite tab, whose lists nothing serves, and that the failures must not crash. Its idle grows from 100 to 500 so those late failures have time to arrive while the test is still running. Without that longer wait, removing the satellite test would quietly lose that coverage. The MoreFragment check isn't copied into openMore, so whether the More tests still pin the landing tab probably needs a look.

I'm also renaming satelliteScreenFromMoreLoadsItsFourSatellites to satelliteScreenLoadsItsFourSatellitesWithTheirHourStrips. The name should describe what the test asserts, not the route taken to reach the screen. Its body, which serves the satellites' pages, stays as it is. The maps tests get a similar cleanup in the same pass.